The Java recompose wrapper for the paginated lazy column no longer matches the Kotlin `PaginatedLazyColumn` composable, which now takes a `RecommendationSource` and is compiled to `PaginatedLazyScrollableKt`. It must call the composable correctly again, so restarted recompositions keep working and the module builds.

`PaginatedLazyScrollableContent` stores the slot lambdas, list state and layout options. Its restart entry recomputes the flags with `e1.b_2.A(changed | 1)`. It then calls `PaginatedLazyScrollableKt.PaginatedLazyColumn`, passing the values in declaration order, then the composer, one flags word and `defaults`. The Kotlin side has dropped the `KEY` parameter and reads `loadState` through `collectAsState`. Its JVM-facing signature now takes the slots as plain `Function1`, `Function2` and `Function3` types. It also takes a second changed-flags int ahead of the defaults mask, which is probably there because of the parameter count. The stored fields are held under looser types, so the call does not resolve as written.

I keep the argument order and cast each slot explicitly to the function arity the Kotlin declaration expects: `Function2` for the indicator and item slots, `Function3` for the error and footer slots, and `Function1` for `content`. Unlike the grid wrapper, this class stores no second changed word. I pass 0 there, which I take to mean that no stability is known, so Compose compares the later parameters. `defaults` still passes through unchanged, and `PaginationStateRenderer` and `PaginatedWithFooterContent` need the same treatment. A test should drive a recomposition through this wrapper. It should check that every stored slot reaches the column in order and that loading, empty and error states still render from `loadState`.